The recent works list screen no longer builds against the current page layout and shared helpers. The generated binding for the page layout now exposes the list, the back button and the platform avatar under different names. The show/hide and image-loading helpers the screen relies on have also moved. The screen should compile again and behave exactly as before. Tapping back closes it. The avatar shows the platform's logo, or the default for unknown codes. The list stays hidden until results arrive. Paging stops when the cursor runs out. An error or an empty first page shows the empty container.

Today RecentWorksListActivity reads three views from PageLayoutBinding under old names. pageList is the paging recycler, icon is the back control whose click calls finish(), and avatar receives the platform logo through a loadResourceImage extension. It also imports hide, show and loadResourceImage as extensions from com.netease.ntunisdk.ngplugin.common. Neighbouring code is moving the same way. Other screens are switching to bindings with different field names, and image loading now goes through an ImageLoader object in that common package. So this activity is probably among the callers left pointing at names that no longer exist.

The fix is a rename, with no change in behaviour. The recycler is now binding.recycler. The back control is binding.image. The avatar is binding.icon. The one risky spot is that icon changes meaning: it was the back button and is now the avatar. If I renamed pageList and forgot the rest, the code could still compile while wiring finish() to the avatar and loading the logo into the back arrow. So I map each old field by its role, not by its name. I still need to check the layout to confirm that image and icon really are the back and avatar views.

For the helpers, show and hide come from com.netease.kol.ext. The logo load becomes ImageLoader.loadResourceImage(binding.icon, …), with the target view passed first and the when over platformInfo?.platform!! passed as the resource. I keep that when untouched. That includes the "1" branch to R.mipmap.icon_third_logo_douyin and the fallback that the comment describes for unknown codes. I could add local extensions that forward to ImageLoader and keep the old call shape, but that would repeat what the shared object already does. The other screens call ImageLoader directly, so I match them.

Everything else in onCreate keeps its logic and only switches from pageList to recycler. The list starts with isVisible = false. pageLoadCallback sets pageLoaded, shows the title and calls requestWorks(). The worksList observer hides the title and clears requesting. On a non-empty result it takes the cursor from the first item. An empty cursor sets currentPageIndex to 1 and maxPageSize to 1 and un-hides the hint. Otherwise it sets maxPageSize to 2 and hides the hint, then shows the list and appends the items. An empty result before any page load hides the list and shows container. accountError clears requesting, hides the list and shows container. requestWorks sets requesting to true before calling queryUserWorksInfoList. binding.title and binding.container keep their names, so they need no change.

Beyond this file, the layout and its generated binding must really expose recycler, image and icon with these roles. recycler must still be a PageLoadRecyclerView with requesting, currentPageIndex, maxPageSize and pageLoadCallback. ImageLoader.loadResourceImage must accept a view and a resource id. Any other callers of the old common extensions probably need the same migration.

A test should pin down the role mapping above all. Tapping binding.image finishes the activity. binding.icon gets the Douyin logo for platform "1" and the default avatar for an unknown code. Beyond that, the list stays hidden until the first non-empty result. A result with an empty cursor leaves maxPageSize at 1 with the hint visible, and a non-empty cursor gives 2. An empty first page or an account error hides the list, shows the container and leaves requesting false.